In TtsSettingsView, the SurfaceHolder.Callback overrides surfaceChanged and surfaceDestroyed take parameters named arg0 through arg3. The names say nothing about what each value is, so the callbacks are hard to read next to the documented interface. The parameters should have meaningful names, and behavior must stay the same.

TtsSettingsView implements SurfaceHolder.Callback. Its surfaceChanged has an empty body and takes (SurfaceHolder arg0, int arg1, int arg2, int arg3). surfaceDestroyed takes a single arg0. It returns early when renderThread is null, otherwise calls renderThread.requestStop(), and its comment says it then blocks until the thread ends. Neither body uses its parameters in the part I'm looking at. Still, anyone reading surfaceChanged has to remember the interface order to know which int is the format, which is the width and which is the height.

I'll rename them to surfaceHolder, format, width and height, matching SurfaceHolder.Callback's own order, and use surfaceHolder in surfaceDestroyed too. I need to check the rest of the surfaceDestroyed body, and surfaceCreated, for any use of arg0 that the new name must cover, and make sure no field is named surfaceHolder that the parameter would shadow. Parameter names don't change the signature, so overriding, callers and behavior stay as they are. No test is needed beyond a clean compile.